The app catalog parser mixes up its fields: each entry's display name ends up in packageName and its store link ends up in appName, so anything reading those fields gets the wrong value. Icon downloads have their own problems. A failed fetch does not cleanly yield "no icon", and an interrupted download can stay in the icon cache, where later runs treat it as the real icon. Streams and connections are also not reliably closed. I want names and links in the right fields, and a failed icon fetch to return nothing. Broken downloads should never be cached.

Both parse passes in the parser do the same thing. When they see appNameTag they store the text in currentApp.packageName, and when they see appUrlTag they store it in currentApp.appName. So the name and the store URL are swapped on every AppInfo. I am fixing the assignment in both places so that appNameTag fills appName and appUrlTag fills packageName. After that, packageName holds the store URL. Any code that reads these fields, such as the catalog screens and the report URL builder, still needs a look to make sure none of it was written around the swapped values. While I am in these parse blocks, I will also close inputStreamReader once the parse loop has finished.

getBitmapFromUrl declares its result as a lateinit Bitmap. If anything throws before it is assigned, the catch path probably ends up touching an uninitialised lateinit, which throws again instead of returning. I am changing the return type to Bitmap? and starting the variable at null, so a failure returns null. Callers that expect a non-null Bitmap will then have to handle null, and those call sites need checking. A missing icon is the simple case: connection.getInputStream throws before any FileOutputStream is opened, so no cache file is created and the function returns null.

The cache problem comes from copyStream. It reports the exception and swallows it, so getBitmapFromUrl cannot tell that the copy failed. It decodes whatever partial file is there, and on the next call f.exists() is true, so the truncated file is served from cache forever. I considered checking file length or checking whether the decoded result is null. But the failure is only known inside copyStream, so the cleaner fix is to rethrow after reporting. The caller then deletes f and rethrows into its own catch. A finally block closes os, closes the input stream and disconnects, so these run on success and on failure alike. Previously the input stream was never closed, and os and the connection were skipped whenever something threw. MixerConfig.copyStream gets the same rethrow, so its callers there also need to close their streams in finally.

For tests, the catalog test should assert that appName holds the display names and that packageName holds the Play Store link. The existing check that feed 2's icons are read back from the cache still holds. A new test should ask for an icon URL the server does not have and assert that the result is null rather than an exception.